The string-building helpers and the shared application context have moved under new names in the core package. This file still calls them the old way: `StringUtils` for building content-provider URIs and `CrashReporter.appContext` for the context. Once the rest of the codebase moves, `PrefsManager` will no longer compile. I want it updated to use the current helper holder and context field. The preference-access URIs it builds for delete, boolean, float, integer, long and string operations must come out exactly as they do today, so that cross-process preference reads and writes keep working.

`PrefsManager` takes its `Context` in the constructor from `CrashReporter.appContext`. It builds its `content://` URIs with `StringUtils.createBuilder` and `StringUtils.appendAll`. The method switch covers case 106 for delete, 105 for boolean, 104 for float, 101 for integer, 102 for long and 100 for string. Each case starts a builder from "content://", the authorities string and a type segment. It then appends the authority, "/", the key and "/", then the value. The delete case only appends the authority, "/" and the key. Elsewhere in the codebase these helpers are moving to `Analytics`, with `createBuilder`, `newBuilder`, `concat` and `reportPageView` now called there. The context field is being read as `context` instead of `appContext`, as `AppConfig.context` shows in the fragment. This file has to follow or it breaks the build.

The fix is a straight rename at each call site. I keep the argument order and the segment strings as they are, so every URI stays byte-for-byte the same. The string case still swaps a null default for "", so its URI still ends with the key followed by a trailing slash. I don't want to inline `StringBuilder` logic here or add a local helper. Keeping the shared helpers matches what the other files are doing and keeps a single implementation. I'm assuming `Analytics.createBuilder` and `Analytics.appendAll` take the same arguments and behave the same as the old `StringUtils` versions. That still needs a look where they are defined. The same goes for `CrashReporter.context` holding the same application context as before.

A test should build each URI type with a known authorities string, authority, key and value. It should then check the exact string for each, including the null string default and the delete form without a trailing value.